The launcher cannot open the QR pay operation details, the QR pay screen, or the penalty document save workflow on their own. They open only when another screen starts them, so nobody can look at them or test them directly. Each should open with the input its real caller gives it, and the save screen should store the document under the right profile.

I need openScreen to work for QrPayOperationDetailsActivity, QrPayActivity and EfsSavePenaltyWorkflowActivity. For that, each needs an opener in EfsAOpeners that builds the intent the way its real caller does. The details screen takes a "documentId", which I can read from the first "qrOperations" record. The payment screen takes "qrPayQrContent". I want that to be the parsed object, not a raw string, so I run the first operation's "qr" through QrPayInnerApi's getQrParser() and do not build the content by hand. The save workflow takes SavePenaltyParams under "PARAMS_KEY". In the vehicle profile test those params used to carry a plate number where a profileId belongs. That test now expects "p-2" and drives the save screen itself, checking that the stored record has profileId "p-2" and passing the screen's real result intent back.

For the opener I pick the first vehicle profile that has no penalty documents yet. I give it DocumentType.STS, with byDeeplink false. If every profile already has a document, the first { } call throws, which is acceptable for seeded test data. The new test should pin down four things. The merchant field shows "Coffee House". The qr field shows the full QR URL. The docType field shows "sts", and saving "4401556677" appends exactly profileId "p-2", docType "sts" and that number to "penaltyDocuments".